Sharing a saved picture, or a set of selected videos, to another app hands over a raw file:// URI. On current Android versions this fails or crashes with a file-URI exposure error, so nothing gets shared. Sharing should work again, with the receiving app allowed to read the file.

ShareClickListener currently builds an ACTION_SEND intent with Uri.fromFile on the adapter's file path and launches a chooser. ShareSelectedClickListener does the same for ACTION_SEND_MULTIPLE with a list of videos. Since Android N, passing file:// URIs across apps raises FileUriExposedException, and the receiver often cannot read the path anyway. The fix is to hand out content URIs from a FileProvider and grant read permission on the intent. The other option, relaxing StrictMode's VM policy, would only hide the problem. I use FileProvider.getUriForFile with the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION.

This needs a matching provider declaration in the manifest and a paths XML that covers the directories these files live in. Otherwise getUriForFile throws an IllegalArgumentException, so that setup still needs a check. The multi-share listener needs the same change. Tests can't compare against Uri.fromFile any more. They should check that the authority is "tools.app.hdvideoplayer.provider" and that the last path segment matches the file name.